A status change that lands while the background saver is still writing the cache file can be lost. When the saver reports that it is done, the service treats everything up to that moment as saved. A later SAVE_CACHE sent with ONLY_IF_CHANGED then skips the write, and the file on disk keeps the older state. An item can therefore come back in the wrong state after a restart. Changes made during a save should count as unsaved, so that the next conditional save writes them. A test should cover this race.

Today, when the service starts the saver for a file, it records savingFilename and starts the foreground saver. When the SAVED broadcast comes back for that filename, it sets lastSaveMillis to System.currentTimeMillis(). Status changes stamp lastChangeMillis, and saveIfChanged() presumably compares the two timestamps. The saver takes a snapshot at some point after it starts. So a status change that happens after the snapshot but before the SAVED broadcast arrives has a lastChangeMillis earlier than the new lastSaveMillis. It looks saved even though the file does not contain it.

The fix I want is to note the time when the save is started, in a new field savingMillis set next to savingFilename. On SAVED, lastSaveMillis takes that start time instead of the time of the broadcast. Anything changed after the saver began is then strictly newer than lastSaveMillis and stays marked as unsaved. I could try to carry a generation counter or a snapshot time through the saver intent. That would touch the saver and its broadcast as well. Stamping the start time stays inside the service, and its only cost is the occasional extra write when a change lands in the gap before the snapshot. Recording the time right before startForegroundService keeps the recorded time no later than the snapshot. One edge case is changes in the same millisecond as the start. The test sleeps a couple of milliseconds before changing status, to avoid relying on equal timestamps. A save for a different filename still does not update lastSaveMillis, because the savingFilename check stays.

In the serviceIntents test I stop waiting on the index file existing. Instead I count SAVED broadcasts through a LocalBroadcastManager receiver, so each step waits for a real completion. Then I set NIGHT to STOPPED and trigger SAVE_CACHE by calling onStartCommand directly. I drive the saver by hand from the next started service and poll the file until STOPPED appears. After a short sleep I set PAUSED, which is the change that falls in the window. I wait for the second SAVED, then send SAVE_CACHE with the ONLY_IF_CHANGED extra and wait for a third SAVED.

The test pins down that the third save happens at all, and that the file then reads PAUSED for NIGHT. With the old timestamping, the conditional save would probably be skipped and the third broadcast would never come. I need the AtomicInteger, BroadcastReceiver, IntentFilter and LocalBroadcastManager imports for this.